When a member opens the cloud-send ship dialog for a sales order and freight on delivery is the only default shipping option, nothing should happen before they confirm. The order must not ship and no new screen may open. We need a test that locks this in.

The sales order tests already cover shipping through the dialog and check sendGoodsType and stock afterwards. None of them checks that merely opening the dialog, with a particular default preselected, leaves the order alone. To set up the case, I mark isDefault on every goodsShipConfigs entry so that only the one whose chargeType is 2 is true. Then I click tvFahuo, choose rlCloudSend2, and wait for dialogShip to show. After that the test has to prove a negative. The order's status must still be 2, and nextStarted() must return null, meaning no payment or result activity was started behind the dialog.

Proving that nothing happens needs real waiting, not a settle condition. That is what idle(ms) does: it runs the main looper in steps for a stretch of real time. It lives in MoneyTest, which the goods tests do not extend. So I move it into AppTest and drop its copy, along with the Looper, shadowOf and Duration imports, from MoneyTest. The money tests keep working, because they inherit it from AppTest.